The map pages convert the shared location values in umum before every use, and pull page entries out of umum.listintent with explicit casts. The shared state should carry proper types so the pages use coordinates and page entries directly, without these repeated conversions.

In onMapReady, pagepetabawahweb centres the camera and places the "lokasi saya" marker by calling toDouble on umum.latitude and umum.logitude. The sibling map pages do the same. They also cast umum.listintent entries to pageintent. All of this exists only because the shared values in umum are declared loosely. The fix belongs there: umum.latitude and umum.logitude probably become Double-typed, and listintent probably becomes a list of pageintent. Each page can then pass the fields straight into LatLng and drop the casts. The alternative, a helper that converts at every call site, would keep the loose typing in place.

Once the declarations change, every call site that still converts or casts needs attention. That covers pagepetaatasweb, pagepetabawah, pagepetaatas and pagepetaweb. Anything that assigns into latitude or logitude, probably the location update code, still needs a look to make sure it now stores a Double. The coordinates parsed from JavaScript strings in addhpmarker and addmarker keep their toDouble calls. A check should confirm that the initial camera position and the marker land on the stored coordinates, as before.